Screen tests click buttons straight through `performClick()`. That fires even when the view is hidden or disabled, so a test can pass on a flow a real user could never complete. The cancel-order check for open orders is the clearest case. It opens order details directly from an intent and clicks cancel without proving that a user could reach that button. Taps in tests should behave like a finger: they should only fire on a shown, enabled view. The cancel confirmation should be verified by going from the open orders list into the order's details.

Right now `ScreenKit.click` and the card screens' own `click` helper look up the view, or a ProgressButton's inner `R.id.button`, and call `performClick()` on it. Several wallet tests do the same on raw views. None of these calls check visibility or the enabled state. The card form test even clicks `continueBtn` after the fields have gone invalid, which is exactly when that button should be off. I want one shared `tap` that walks up the parent chain. It reports the first ancestor that isn't VISIBLE, then asserts `isShown` and `isEnabled`, then clicks. `ScreenKit.click` should route through it. The card test should instead check that continue is disabled once the fields are invalid.

`cancellingAnOpenOrderAsksForConfirmation` in OrderDetailsScreenTest launches OrderDetailsActivity with a hand-built intent and waits on the list. It asserts that cancel is enabled and its container visible, clicks it, and digs an `InfoDialog` out of child fragment managers. That covers only half the journey. It belongs in PortfolioScreenTest instead, where the test can go from `OpenOrdersFragment`: tap the o3 row, confirm "Active" and 5 shares, tap `orderDetailsBtn`, and open the activity from the intent the host actually fires. It should then wait until cancel is shown and enabled, tap it, and assert that the dialog text `desc_dialog_are_you_sure_cancel___` is visible. That pins the dialog content rather than its class. Removing the old test here leaves the RecyclerView, InfoDialog, assertNotNull and assertTrue imports unused, so those go too.